In ItemPositionState the two actions are called firstAction and secondAction. That says nothing about their roles: one maps the value to the entry's target and the other gives the animation spec. Readers, callers and tests keep having to work out which is which. The names should state the role of each action.

ItemPositionState.update writes entry.target from secondAction.invoke(value) and entry.spec from firstAction.invoke(value). So "second" means target and "first" means spec. That order is easy to flip when reading getOrCreateState. There the parameters are nodeAction and nodeAction2, and the second one is also applied to currentKey twice to build the key and the animation. I will rename the fields and the constructor parameters to specAction and targetAction, and fix the class comment to match. I keep the parameter order (spec, then target) so existing call sites still pass arguments in the same positions. The alternative, swapping the order to match update's assignment order, would silently break callers.

This is a rename only. update keeps its order of assignments and its behaviour. ItemStateCache.getOrCreateState needs the same renaming in its parameters, field writes and comment. The test that checks s.firstAction must now read s.specAction. That test should still pin down that the cached state returns the spec action it was given and that the entry's target comes from the target action.